The user business layer still persists custom field definitions and the synced user list through the old consumer cache. Contacts and messages now go through the Realm-backed store. Users and custom fields should be stored there too, so that every part of the app reads one local database and stale data from the old cache never gets mixed in.

In UserBusiness, two success paths write to ConsumerCacheManager. After building check values for each custom field, the custom data list goes to saveCustomFields, and then an AppInitEvent with USER_DATA_INIT is posted. In the user sync path, a non-empty user list goes to saveUsers(users, true), and "User_Updated" is logged only when that call returns true. The related business classes (MineBusiness, ConnectContactBusiness) are moving to RealmBusiness.getInstance(). If this class stays on the old cache, users and custom fields end up in a different store from everything that reads them through the Realm layer.

I am making a direct swap. The import changes, and the calls become updateCustomData(cusDatas) and updateUser(users, true). The users call keeps the same boolean contract and the same guard, so a null or empty list still writes nothing and posts nothing. I still need to confirm that updateUser returns true on success and treats the second argument the way saveUsers did. Tests should check that custom data and users land in Realm, that the init event still fires after the save, and that an empty user list writes nothing.